The car series popup in CarMockFrag is sized with bare magic numbers (-1 and -2), so readers have to remember what the values mean. This matches a wider cleanup replacing raw literals with named framework constants. The popup must still fill the width and wrap its content height, exactly as before.

CarMockFrag builds a ListView menu for the series list, wraps it in a PopupWindow, and passes -1 and -2 as width and height. Those are the integer values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. The popup therefore spans the full width and is as tall as its content. The behaviour is correct, but the intent is hidden. The same cleanup is going on elsewhere, with SDK checks moving to VERSION_CODES.HONEYCOMB and colors moving to Color constants.

I'll pass the named constants to the PopupWindow constructor instead and import android.view.ViewGroup. Since the values are identical, nothing changes at runtime. The focusable flag, the outside-touch setting and the BitmapDrawable background all stay as they are. I could also swap the deprecated no-arg BitmapDrawable or the getDrawable call, but that goes beyond naming literals and could change behaviour. I'm leaving it alone. A quick manual check is enough: the popup should still show full width, with height wrapping the list.